In the call log list, the label under a contact ("집", "휴대폰", "회사", "기타") is chosen by comparing the phone type against bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. The label choice should follow Android's phone type definitions directly, with the displayed labels unchanged.

In CallLogAdapter the subtitle is built from an integer `type`. The code maps 1 to "집", 2 to "휴대폰", 3 to "회사", and everything else to "기타". Those numbers only make sense if you already know that ContactsContract's phone types are numbered that way. Someone reading or editing this code cannot check the mapping without looking it up. I want to compare against ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK instead, and import Phone so the conditions stay short.

This should not change behaviour, since those constants are the values the literals stood for. The else branch still covers every other type and keeps "기타". I considered a lookup table or Phone.getTypeLabel, but that would bring in framework-localised strings and change what users see, which is out of scope here. A test should confirm that home, mobile, work and some other type, such as a custom or unknown value, produce the same four labels as today. No other files are changing alongside this one, and they probably need a look for the same bare-number type comparisons.